The merchant-audit screen's model and presenter use generic names: a shared DataApi, submitData, which actually loads the province/city/area list, updateData, which actually submits the audit, and ReportPresenter2. This makes the code misleading and hard to maintain. The model and presenter should be named for what each call really does.

Today MerchantAuditModel implements the generic DataApi. Its submitData only fetches "provinceCityArea/app/getProvinceCityAreaList" with request code 1, and updateData posts to "merchant/app/addMerchantAuditInf" with request code 2. ReportPresenter2 forwards requestData and submit to those methods. The names say the opposite of what happens, and DataApi is probably shared with other screens, so its method names can't be made specific to this one.

Instead of renaming methods on DataApi, which could break its other implementers, I'm giving this model its own interface with loadProvinces and submitMerchantAudit, still extending ModelFactory. The presenter becomes MerchantAuditDataPresenter, typed on that interface, with matching method names. The URLs, request codes and the ProvinceSelectView callbacks stay the same, so behaviour shouldn't change. Whoever creates the old presenter or calls requestData and submit, probably the activity, still needs checking and updating. A test should confirm that loadProvinces still hits the province endpoint with code 1 and that submitMerchantAudit hits the audit endpoint with code 2.